The base letter message model keeps its per-message JSON parameters (image and voice details, the burn-after-reading flag, game invite data, video info, marquee and unread-count additions) in a field called `payload`. The name is vague and easy to confuse with other payload values, such as the one on chat info objects that gets copied into it. Rename the field on the base message so its name says it holds a JSON parameter string. Update every reader and writer across the dispatcher, the chat interface and the chat activity. Message handling must behave exactly as it does now.

Today the dispatcher fills `baseMsg.payload` in several places. For incoming image and voice messages it sets the field from `MessageJsonCodec.buildImageJson` and `buildVoiceJson` after parsing the base message from the content's extra. For group text it reads the field back through `MessageJsonCodec.parseBooleanField` to decide burn-after-reading. When `msgType == 27` it rebuilds the field as game invite JSON. Later the summary code for the image and voice message type cases reads it as `content`. The video send path parses it into `NormalVidInfo`. When no upload is needed, it also rewrites the field through `attachMarquee` and then `attachUnreadCount`. Across all of these, the field holds a JSON string of type-specific parameters, not an opaque payload.

The trouble is only the name. `payload` says nothing about the format. It also clashes in the chat activity, where `baseMsg.payload = chatInfo.payload` makes two different concepts look like the same thing. I want the base message field to be called `paramsJson`. The chat info's own `payload` stays as it is, so that assignment becomes `baseMsg.paramsJson = chatInfo.payload` and reads as a real mapping between two types.

I am doing a plain rename rather than adding a getter/setter pair or keeping `payload` as a deprecated alias. An alias would leave two names for one value and invite drift. The access pattern throughout is direct field access, so a straight rename fits the existing style. Every use site has to change together, or the build breaks. Besides this dispatcher, that means `LetterChatInterfaceImpl`, which passes the field into `createLetterChatNoti` and into `MessageJsonCodec.getGifSummary`, and the `LetterChatAct$14` click listener. Inside `MessageJsonCodec`, methods like `parseGameInviteFromMsg` and `getGifSummary` take the whole message, so they probably read the field too and still need a look.

One spot needs care: the chained assignment in the video send branch. It assigns `attachMarquee`'s result to the field, then passes that to `attachUnreadCount`, then assigns the result back. I keep that exact shape with the new name so the order of the two attachments and the intermediate write do not change. The conditional `normalVidInfo.uploadState != 1 ? ... : false` and the upload callback through `LetterDispatcher$6` stay untouched. That callback probably reads or writes the field as well and needs to be checked.

The bigger risk is anything that depends on the field's name at runtime rather than at compile time. That includes JSON serialization by reflection, a database column mapping, Parcelable or Serializable forms, or keep rules for a shrinker. If the base message is persisted or sent under the key `payload`, renaming the Java field could silently drop data for stored messages. I need to check how the model is serialized. If the name matters there, I should pin the external name so the wire and storage format stay the same.

Tests should confirm behaviour is unchanged. An incoming image or voice message should end up with the built JSON in `paramsJson`. A burn-after-reading group text should still be detected from that field. A type-27 message should carry the game invite JSON. A video message that needs no upload should have both the marquee and the unread count attached before sending. The chat-tip path should copy `chatInfo.payload` into the base message. A round trip through whatever persistence the model uses should keep the parameter string intact.